The loading and map-setup state in Engine has names that say the wrong thing. overlaySprite, dataReady, redrawNeeded, switchPending and pendingArg actually drive the loading screen's sprite, progress bar, background clear and percentage. transparentKey is a bitmask over sprite image groups. mapFileName, configSheet and binName hold different resource names than their names claim. cellWidth and cellHeight measure laid-out text. Anyone reading the loader or the loading-screen painter gets misled. I want names that match what each thing does, with behaviour left exactly as it is. A few statements that compute values and then throw them away should also go.

In the scene loader, overlayFileName names a sprite that is built before loading starts and dropped at 100%. GameScreen paints it frame by frame while loadingScene is set, so it is the loading animation, not an overlay. Three booleans gate that screen. switchPending controls the background fill, dataReady controls painting that sprite, and redrawNeeded controls the progress bar. pendingArg is just the percentage that setProgress stores and the painter reads. None of these names tell a reader this, and dataReady even suggests the opposite of its job. I will name them after what they switch on: the loading sprite, the progress value, the progress bar, the background clear, and the loading-sprite display.

The resource names are worse. mapFileName is what feeds mapSprite, so it names a sprite bank. configSheet is what ends up passed to loadTiles for layer 0 and falls back to tileSheetName when it is null or "*", so it is the map binary. binName is what is loaded for layer 1 in the cover branch, so it is the cover map. The local colorSheet holds that same map name. transparentKey is tested bit by bit against imageGroups in Sprite to decide which images to load, so it is an image mask; its reset to 0xFFFF stays. extraBytes is the per-cell byte block read after the map, which is tile attributes. cellWidth and cellHeight return entries of textWidths, so they are text measurements.

I am renaming rather than adding comments or accessor methods. The fields are public statics touched directly from GameScreen, ScriptedSprite, Sprite and the tests. Wrapping them would make the change larger without fixing the misleading names, and a comment next to a wrong name still leaves every call site wrong. This means every user changes in the same step. That covers GameScreen's loading painter, Sprite's image-group check and its end-of-load flag clearing, and ScriptedSprite's two loader exits. It also covers the script opcodes that assign the three resource names (cases 48, 55, and 16 in the nested switch), the text-bounds code, and both tests. Anything else reading these fields still needs a search before I finish.

Along the way I will drop some dead work. One is the colorSheet.hashCode() call, which is already behind a null check and whose result is discarded. Another is img.getHeight() in tile drawing, which sits after the null return and has its result unused. I will also simplify the "+0" in readFully's offset and fold the redundant format=-1 into its declaration. None of these changes what happens, including in the error cases.

One detail needs care. Constructing the loading sprite with ownsLoading true clears loadingScene, the progress-bar flag and the sprite-display flag inside Sprite. Engine saves and restores three flags around that construction. The save/restore must keep pairing each saved value with the same flag under its new name, or the loading screen will quietly lose its bar or background. The fallback from the map name to tileSheetName when it is null or "*" must also stay intact.

For tests, the startup test should keep checking three things: the loading sprite exists while loadingScene is true, the background colour and bar pixels appear during loading, and the sprite is null once loading completes. The text test should keep checking that a two-line string reports twice the line height and a width between the longer line and the joined text. If both pass unchanged apart from the names, the behaviour is pinned.